On the detail screen, typing an empty or non-numeric value into the min or max field and tapping search crashes the app instead of showing the usual range warning. When a pull-to-refresh hits a validation error, the refresh indicator keeps spinning forever. A failed refresh also drops the list's page position, so later load-more asks for the wrong page. Network requests keep running and delivering results after the screen is closed. Bad input should show a message, every refresh should end, paging should survive a failed refresh, and closing the screen should stop pending requests.

Right now the search-bar handler and the refresh path call Float.parseFloat on the text of tv_min and tv_max with nothing around it. An empty or non-numeric field throws NumberFormatException on the main thread and takes the activity down. Checking each value against the 0 to 1 bounds only works once parsing has succeeded. A comment near the top already warns that these fields must hold parseable numbers, but nothing enforces it.

In the refresh path (the method the refresh listener calls, which the comments call initData), every failed check shows a toast and returns without calling smart_refresh.finishRefresh. Because autoRefresh starts the indicator before initData runs, any of those early exits leaves the header stuck. The fix is to call finishRefresh in each branch that fails validation, including the start-after-end time check. The new parse-failure branch needs the same call.

For parsing I wrap the existing comparison chain in a try and catch NumberFormatException in both places. I show the same "取值范围必须在0-1之间。" toast, since from the user's side a blank field is simply a value outside the allowed range. I could pre-check with TextUtils.isEmpty, but that still misses inputs like "." or "-". Catching the exception covers every case with one branch and leaves the current comparisons untouched.

The paging problem comes from initData setting page to 1 before the request goes out. If that request fails, page stays at 1 even though the adapter still holds whatever pages were loaded before. The next load-more then works from the wrong position. So I keep the old value before resetting and put it back in the error consumer. I keep it as Math.max(page, 1) because page starts at 0 as a field, and a failed first refresh should not leave it below the first real page. How load-more moves page forward is something I still want to check, but it probably relies on page pointing at the last page loaded.

For the lifecycle part, all three service calls are subscribed without keeping the returned Disposable, and onDestroy only calls super. Those are the animal-name lookup, the refresh request and the load-more request. Their callbacks touch smart_refresh, the adapter and toasts after the activity is gone. Since there are several independent subscriptions and refreshes can overlap, one CompositeDisposable field is simpler than tracking separate Disposable fields. Each subscribe call is added to it, and onDestroy clears it before super. I use clear rather than dispose because clear cancels everything in flight and is enough at teardown. The error and complete callbacks stay as they are apart from the page restore.

Tests should check these behaviours. Tapping search with an empty min or max field shows the toast and does not crash. A refresh that fails validation, for a bad range, min above max or start after end, ends the refresh indicator. After a few load-mores, a refresh that fails with a network error leaves page at its earlier value, and a failed first refresh leaves it at 1. Destroying the activity while a request is still pending means no consumer runs afterwards.